The view binding for the request-receive screen does not compile. Every view lookup in its bind method refers to the resource ids through an `R.Id` class. The generated resource class exposes view ids under the lowercase nested class `R.id`, so each reference is unresolved and the build fails. The build is needed so the driver-side screen that shows an incoming ride request can be used at all. The binding should resolve all of its view ids correctly and compile. Its lookup order, its types and its handling of missing views should stay as they are.

The bind method runs inside a labeled block called `missingId`. For each child view it first assigns a resource id to the local `id`, then looks up the typed view with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the lookup returns null. Going by the comment, `id` always holds the id being looked up, so after a break it names the first missing view, and views listed after that one are not checked. The ids involved include album_art, distance_estimate, estimated_fare, linearTimer, map_snap, maplayout, pic_drop, req_min, request_receive_dialog_layout, rv_location, tv_decline, tv_seat_count, tv_title_accept, tvcountdowntimer and v_bottom. Every one of them is written as `R.Id.<name>`.

That capitalisation is the whole problem. Android's aapt-generated `R` class puts view ids in a nested class named `id`, in lowercase. `R.Id` does not exist, so none of these assignments compile. There is no runtime logic to fix here. The control flow, the null checks and the view types are all consistent with what the binding is meant to do. Only the qualifier on the id references is wrong.

I considered other routes. One is adding an `Id` alias class, which would only hide the mistake. Another is switching to `getIdentifier` lookups by name, which is slower, loses compile-time checking and departs from the generated-binding pattern. The right fix is to change each `R.Id.` to `R.id.` and leave everything else untouched: the order of lookups, the `break missingId` behaviour and the declared types such as `CircularMusicProgressBar`, `FontTextView`, `LinearTimerView`, `RoundedLayout` and `RecyclerView`. The comment about `LinearTimerView` still applies. That lookup succeeds only if the view with that id in the layout really is that type, so the layout still needs a look to confirm it matches. The same check is worth doing for the other ids: each name must exist in the layout, or the binding will compile but then fail through the missing-id path.

The same mistake probably appears in other parts of this class outside the block I am fixing, such as the root view cast or the code after the block that presumably builds the error message for a missing id. It may also appear in sibling binding classes. I will search the project for `R.Id.` and fix every occurrence consistently. Any code that references the binding's fields should not need to change.

For verification, the first check is that the module compiles. Beyond that, an instrumented test that inflates the request-receive layout and calls bind should get a non-null binding whose fields are all populated. It would also be worth checking that a layout missing one of these ids still produces the missing-view failure, and that the failure names the first missing id, which confirms the short-circuit order is preserved.